On the bank-card binding screen, if the photo screen comes back with an intent that carries no "filePath" extra, request codes 160 and 161 still go on to handle a missing path. They should ignore that result and leave the screen unchanged, as they already do when no intent comes back at all.

Right now onActivityResult returns early for request codes 160 and 161 only when data is null. The comment says 160 parses the "filePath" extra as a Uri and 161 uses it as a plain path, and both then pass the result through setBitmap. A photo screen that is backed out of can still return a non-null intent that has no "filePath" extra. In that case the switch runs with a null path. Parsing null as a Uri, or handing null to setBitmap, probably throws or leaves a broken image.

The cleanest fix is to widen the existing guard so it also returns when data.getStringExtra("filePath") is null. I prefer this to adding null checks inside each case, because the guard already covers exactly these two codes and sits ahead of both. Other request codes stay as they are. I'm leaving resultCode out of the guard to keep the change narrow. Tests should cover a null intent, an intent without the extra, and an intent with a valid path, which should still reach setBitmap.